When a Fugamon is in state 4, it does not animate at all. Its limbs stay frozen at their rest pose for one frame, and the model then rewrites its own state to 1. State 4 should get the same walking animation as state 1 on the frame it occurs, and setting up the animation should leave the resolved state unchanged.

Right now setupAnim has a branch for state 1 that computes the walking swing. The legs move in opposite phase, each arm pairs with the opposite leg, and the arm joints get a tanh-plus-cosine term, all scaled by limbSwingAmount. The state 4 branch does nothing except assign this.state = 1. So on that frame no joint is set and the parts keep their rest values, and only the next call would walk, if resolveState doesn't first put the value back to 4. Writing to state from inside the animation branch mixes state resolution into animation. It also hides the actual state from anything that reads it later.

The simplest fix is to send state 4 into the walking branch by widening the condition to state 1 or state 4, and to drop the self-mutating branch. I don't want to reassign state before the chain, because that would still change the stored value. Copying the walking math into its own block would duplicate it for no gain. The priority order in resolveState stays the same, so only the doc comment about state 4 needs updating. Probably some other code treats state 4 specially (perhaps it means running), and that is worth a check. A test should resolve state 4, call setupAnim, and confirm that the joint rotations match state 1 for the same limbSwing and limbSwingAmount. With an amount of 0 every joint should be 0, and state should still read 4 afterwards.